In the click listener that sends an order to PedidosActivity, the Bundle for the intent extras is called just `b`, which says nothing about what it holds. It should get a descriptive name so the hand-off of the order is easier to read, with no change in behaviour.

The listener builds an Intent for PedidosActivity and fills a Bundle named `b`. It tries a refresh, which only logs a failure. It then puts the fragment's pedido under "Pedido", sets "enviarYa" to true and "offline" to false, attaches the bundle with putExtras, and starts the activity for result with request code 3. The one-letter name is the only problem, and it makes it harder to see that this bundle is the payload the next activity reads. I'll rename it to `extras`, matching `putExtras`, rather than `bundle`, because `extras` says what the bundle is for here.

This is a pure rename inside one method. The keys, the values, the try/catch around the refresh and request code 3 all stay the same, so PedidosActivity and the fragment's result callback need nothing. It sits alongside similar renames in other classes, such as `param1` to `clienteId` and `i2` to `typedUnits`. No new test is needed. An existing check that the intent carries "Pedido", "enviarYa"=true and "offline"=false should still pass unchanged.